Several Robolectric job tests each carry their own private copies of the same UI helpers. One helper taps a row by its text, another types into a form item's edit line. The copies have drifted slightly: the chance test clicks every matching row in every ListView, while the product and clue tests climb to the nearest clickable parent or list. The shared Screens helper should cover these cases so each test can call one well-behaved tap and one fill. That keeps the tests consistent and easier to maintain.

In ChanceJobsTest, openRow waits for the title. It then walks every ListView under the decor view, and for each visible child whose texts contain the title it calls performItemClick. This is a looser match than a tap. It clicks every row whose texts include the title, in every list, rather than the one view showing it. The test also keeps a private fill that casts the form to CrmDetailView, takes the item's view and sets text on its first EditText. The product test holds near-identical private tap and fill helpers, and the clue test a private tap.

Screens.tap already waits for the text and then climbs to the nearest view with click listeners. It does not yet handle list rows, which have no listener of their own, so each test wrote its own version. I'm teaching Screens.tap to notice an AdapterView parent and call performItemClick at the view's position, then idle the main looper. I'm also moving fill into Screens. Then openRow becomes a single call to Screens.tap, the private fill here and in ProductJobsTest goes away, and so does the private tap in ProductJobsTest and in the clue test.

Unused imports drop out with the copies: CheckBox and CrmDetailView here, and the static fill import comes in. One behavioural difference remains. Screens.tap acts on the first match findText returns, while the old openRow loop could fire clicks on several matching rows. With unique titles that should not matter. The existing openRow callers should still reach the opportunity home and find the title there, which Screens.next and awaitText already check. The chance tests that use fill should still set their form fields.